The account selector's view data no longer takes the parameters the create-share view model passes it. Its fields are now named author, photoS, description, pageOfficialAccount and accountVerifiedTime instead of account, photo, articleDate, badge and calendar. As a result, the create-share view model no longer compiles, and the create-share screen can't be built. Each place that builds the account selector should use the current names. It must keep passing the same values: author id, type, name and photo, today's date, the badge and the calendar. The selector should show exactly what it shows today.

The view model builds an AccountSelectorView.AccountSelectorViewData in three places. The first is when an existing share is being edited, with the author taken from articleItem's authorFragment via toAuthor(). The other two are when the selector is built for the current user from `it`, with type AuthorType.USER, a null badge and it.calendar. All three use named arguments, so the mismatch is purely in the names. The fix is to rename each argument at the call site: account becomes author, photo becomes photoS, articleDate becomes description, badge becomes pageOfficialAccount, and calendar becomes accountVerifiedTime. The values bound to each stay as they are. I don't know why the photo parameter is called photoS, but that is the name it has now.

I could bridge the old names with a secondary constructor or a factory on the view data that keeps account/badge/calendar. I'd rather not. That would leave two vocabularies for the same model. CreateSharePresenter already uses pageOfficialAccount and accountVerifiedTime when copying ShareAccountView's accountData, so moving every caller onto one set of names is more consistent. ArticleOriginLoader builds the same view data, and AccountSelectionHandler calls copy() with the old names, so both need the same rename. The presenter's copy() also still passes account and has to become author. Anything else that reads these fields off the view data probably needs a look too.

Behaviour should not move. The nullable chain and the !! on the author type in the edit path stay exactly as they are, and so does the null badge for the user paths. The only thing to get right is the mapping: today must go to description, the badge to pageOfficialAccount, and the calendar to accountVerifiedTime. A test should build the account selector item for the edit path and for a user path, then check that the author fields, description, badge-derived pageOfficialAccount and accountVerifiedTime carry the expected inputs. It should also check that the selector flag in AccountSelectorItem.Data stays true.